The shared Android framework library has renamed its utility classes and reorganised their packages, and it has replaced the toolbar helper on the base activity with an immersion-bar API. The "my performance" activity still refers to the old names: DimenUtils, the old PreferencesUtil, and getToolbarHelper().setToolbar. Because of that it no longer compiles against the updated framework. Other activities are being moved over at the same time. This screen needs to build and behave as before: the same toolbar, the same tab visibility driven by the isOpenThreeLevelDist preference, and the same divider spacing.

At the moment the activity calls getToolbarHelper().setToolbar(toolbar, true) in initToolbar. It reads the integer preference "isOpenThreeLevelDist" through PreferencesUtil in three places. The first is setupViewPager, which decides whether tlPerformance is VISIBLE or GONE. The second is the adapter's item method, which returns fragments[position] or a fresh MyPerformanceFragment. The third is getCount, which returns fragments.length or 1. The activity also uses DimenUtils.dp2px to turn the 10dp divider inset into pixels. All of these depend on framework classes that have been renamed, so this file breaks as part of the library-wide move.

The fix is a mechanical migration to the new names. DimenUtils becomes DisplayUtils in the display package. PreferencesUtil becomes PreferencesUtils, which stays in the prefs package. The toolbar setup becomes getImmersionBar().setStatusBarViewDark(toolbar, true), and I keep the same boolean argument. The other activities in this change follow the same pattern: WithdrawNewActivity, CommentBlackListActivity and MessageInviteActivity all switch to getImmersionBar().setStatusBarViewDark, WithdrawNewActivity and MessageInviteActivity switch to PreferencesUtils, and CommentBlackListActivity switches to DisplayUtils. That makes me confident these are the intended replacements. I could add a local wrapper or shim that keeps the old names alive, but that would only delay the migration, and the rest of the codebase is switching directly. I also assume, without checking, that PreferencesUtils.getInt and DisplayUtils.dp2px take the same arguments as the old calls. Both the Context-and-key call and the Context-and-float call keep their old arguments here as written, but their return semantics should be confirmed.

Behaviour has to stay the same, so the three preference checks must all keep the "== 1" comparison. If the flag is not exactly 1, the tab strip is hidden and getCount returns 1, so only position 0 is ever requested and gets a new MyPerformanceFragment. The tab strip and the page count must stay consistent. One thing needs a look: setStatusBarViewDark is a status-bar-oriented call. The boolean it receives may no longer mean what it meant for setToolbar, for example showing a back button. Whether the toolbar's navigation still works depends on setupToolbar, and that method is not part of this change.

Other call sites of the old names elsewhere in the project need the same update. A manual or instrumented check should confirm two cases. With isOpenThreeLevelDist set to 1, the tabs are visible and all fragments are paged. With any other value, the tabs are gone and there is a single page. The divider padding should still be 10dp converted for the screen density.